The terms dialogs still type their actions and click callback with the old `ChooseActionItem`. The shared choose-action contract now works with `ChooseActionDialogDelegate.Action`, so these dialogs no longer line up with it. They should accept and report that action type so callers and the shared delegate agree again.

`TermsChooseActionDialog` takes a `(ChooseActionItem) -> Unit` callback. It builds its default `ChooseActionDialogDelegate(callback)` from that callback and delegates `IChooseActionDialog` to it. Its `create` factory accepts an `ArrayList<ChooseActionItem>` of actions, and a comment there says those actions and the title go into the arguments bundle. `IChooseActionDialog.getBundle` now takes `ArrayList<ChooseActionDialogDelegate.Action>`, so the old item type probably no longer fits either the delegate's callback or the bundle call.

I'll switch the constructor callback and both `create` parameters to `ChooseActionDialogDelegate.Action` and leave the delegation and bundling as they are. `TermsConfirmationDialog` has the same shape and gets the same change. Callers that build action lists or handle the callback still need a look, because they probably construct or read `ChooseActionItem`. A test should build the dialog with a few actions, pick one, and check that the callback receives that same `Action` instance.